The avatar editor mixes up its results. When encoding succeeds (state 5), the encoded avatar lands in the wrong field of the view model. When it fails (state 7), the error text goes into the field meant for the avatar. The success state should carry the encoded avatar and the failure state the error, so the screen can show or upload the avatar and report failures properly.

Today StateUpdateTask.run handles kind 0 by writing value into model.mimeType and setting state 5. Every other kind writes value into model.source and sets state 7. Both then call notifyListener. The fields are crossed. Whatever reads state 5 probably expects the encoded avatar in source, and state 7 probably expects the error in mimeType. As it stands, success exposes the avatar under mimeType and failure overwrites source with an error string. The field name mimeType for an error is unclear, but I keep the existing fields rather than renaming them. Renaming would touch every reader of the view model. The fix is to swap the two assignments and correct the comment to match.

The early returns before each assignment and the state numbers stay as they are. I should check the listener and the code that posts these tasks. They need to agree that kind 0 carries the encoded data and the other kinds carry an error message. A test should run kind 0 and assert that source holds the value with state 5. It should run another kind and assert that mimeType holds the value with state 7, and that the other field is left untouched.